The More menu can crash when the user leaves it shortly after opening. The friend-request badge is updated about 100 ms later. If the fragment has been detached by then, the resource lookup throws. The delayed update should do nothing in that case instead of crashing.

In MoreMenuFragment, a Runnable is posted with a 100 ms delay. It sets the request count on requestBadge, makes the badge visible, and then calls FormatUtil.scaleTextInView using getResources().getDimension for the balloon's max width. A comment in the code already notes that getResources() throws if the fragment is detached before the delay ends. The code acknowledges the crash but does nothing to prevent it. A quick navigation away, or a configuration change, during that window is enough to trigger it.

The simplest fix is an isAdded() check at the top of run() that returns early, so no view or resource work happens once the fragment is gone. That makes the old comment obsolete. I could instead remove the pending callback in onDestroyView. That needs a reference to the handler and the Runnable kept as a field, which is more change than this needs.

A test should detach the fragment before the delay fires and confirm there is no exception. It should also confirm the badge still shows the count and scales normally when the fragment stays attached.